In the Oracle generic DAO, a select on a property whose comparison is exactly " [column] IS NULL " or " [column] IS NOT NULL " never reads that property's value. When the property's search information is missing or is " ? IS NULL OR ", the optional-filter handling that follows then has no value of its own to work with, so the condition is built or bound wrongly. Such selects should read and use the property's real value, and the placeholder numbering for the other columns must not change.

Right now, for each column the method checks whether the comparison is exactly " [column] IS NULL " or " [column] IS NOT NULL ". If it is, it skips the whole getter-and-bind block, because such a comparison has no placeholder. The later `select` block still reads `getInformation()`. When that is null or " ? IS NULL OR ", it probably needs the column's value from `result`, and for these columns `result` still holds whatever the previous column left there. That is the bug: the comparison itself needs no bound value, but the optional " ? IS NULL OR " placeholder does, and the current guard mixes up those two needs.

I keep the two concerns apart. A `noPlaceholder` flag records the IS NULL / IS NOT NULL case. The getter path, with its nested value object and enum handling, runs when the column has a placeholder, or when this is a select and the information is null or " ? IS NULL OR ". Only the `setValue` call and the `loopStatement` increment are gated on `!noPlaceholder`, so indices for later columns stay as before. Dropping the early skip outright would be wrong, because it would bind a value to a placeholder that does not exist and shift every index after it. Inserts and updates do not change, since the extra case requires `select`. A test should run a select with an IS NULL column whose information is " ? IS NULL OR ", once with a null value and once with a non-null value. It should check that the optional placeholder gets that property's own value, that the following columns bind at the right indices, and that a null nested value object still gives a null.